The composable body for the segment list still calls the composer through an unclear type, `pna`, with one-letter methods like `g`, `Q`, `Z`, `p`, `N`, `k0` and `T`. Nobody can tell from reading it which call opens or closes a group, which one checks for a changed argument, or which one reads or stores a remembered value. That makes the click-handler caching and the skip logic hard to review or change safely. I want this file to use the real Compose runtime composer API with descriptive names, and to behave exactly as it does now, matching what the related composables are getting.

Today `SegmentListContent.invoke` casts `h` to `pna` and drives composition through it. When the low change bits of `d` are unset, it records whether `bool` changed (4 or 2). It then asks `Q(k, j)` whether to run the body and otherwise calls `T()`. Inside the body, each branch opens a group with `Z(key)` and closes it with `p(false)`. The non-`bool` branch compares `h0`, `selectedIndex`, `onClick` and `m0` through `d` and `f`. It reads a cached value with `N()` and rebuilds `ViewAnimationAction` only when something changed or the cache holds `ComposerEmpty.CACHE`, storing it with `k0`.

The need is readability. The same migration is going through the other composables, like `IndicatorIconKt` and `BookingInfoContent`, so I map each call to its `ComposerImpl` counterpart the same way they do. `g`, `d` and `f` become `changed`, because each argument here goes through a plain equality check, and `h` would become `changedInstance` elsewhere. `N` becomes `rememberedValue` and `k0` becomes `updateRememberedValue`. `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup()`, and `T` becomes `skipToGroupEnd`. I cast to `ComposerImpl` rather than calling through the `Composer` interface, because `shouldExecute` and the replace-group calls are used on the concrete type in the sibling files too.

The trap is argument order. `Q(k, j)` took the forced bit first and the should-compose flag second. `shouldExecute` takes the flag first, so it has to become `shouldExecute(j, k)`. Swapping them silently would break skipping. The group keys 2124663480 and 2124731556 must stay exactly as they are and stay paired, including the empty `bool` branch that opens and immediately closes its group. I also need the new import. The comment about "Q" and "T" now names the old calls, so it is probably worth a look to reword it.

A test should pin down recomposition behaviour. With unchanged inputs, the click lambda instance should be reused. When `selectedIndex` or `onClick` changes, a new one should be built. When `bool` flips, the composition should switch groups without a slot-table mismatch. When the skip path applies, the body should not run.